The image helpers refer to their recomposition restart lambda and to the factory that supplies the default image loader through class names that are unclear and say nothing about their role. Both should have descriptive names so readers can follow how restart and default lookup work, with no change in behaviour.

Today `ImageComponents` hands the restart scope, `scope.d`, a `t0_2` built from model, requestOption, modifier, usedContentScale and the original `changed`. Its static block builds `imageLoaderLocal` as an `a1_2` around an `A4.b_2(18)`. That same factory class, selected by an integer kind, probably also backs other composition locals, such as the window-size-class local with kind 11 and the settings-context local with kind 14. Its name hides this. I am giving it a descriptive name, `app.locals.LocalDefaultsProvider`, and the restart lambda `app.ui2.ComposeLambda`. I prefer renaming the class to splitting it into one class per local, because the kind switch is shared and renaming keeps the whole change mechanical.

The kind argument 18 must stay exactly as it is, or the image-loader local would fall back to a different default. The restart lambda must still get the original `changed` value rather than the dirty one. Every other place that builds the factory or the lambda has to move to the new names in the same change, and I still need to check those call sites. A test should confirm that reading `imageLoaderLocal` without a provider still yields the same default loader, and that a restarted image composable recomposes with the same arguments.